The bar request that parses K-line answers still reads and writes an older K-line data holder. That holder has separate data and base counts, a "detail" object, divide-digits and decimal-count settings, an "array bundle" and a "related stocks" list. The chart and the period statistics are moving to a single stock snapshot model with its own names for the same state. Until the request speaks that model, the request, the chart and the stats do not share one object for the bars, counts, formatting settings and ranking list. The bar parsing behaviour should stay the same.

The parser copies the start position and the data count into the result object, parses account info through the holder's detail object, and formats money-fund figures with the holder's divide digits and decimal count. It then builds or extends an ArrayBundle sized from the data count, stores it with setArrayBundle, and attaches the ranking rows through setRelatedStocks. At the end it returns the object only if getArrayBundle() and its time array are non-null. shiftData also sizes its new bundle from getDataCount(). The other pieces are moving to StockSnapshot: PeriodStats reads bars through getData() with fields like time, close and high, and the snapshot now carries precision, displayUnit, startPos, begin and end dates and accountInfo. The request has to use the same names, or it stays tied to a type the chart no longer holds.

Most of the work is a straight rename. The data count becomes getCount/setCount, getDetail becomes getStyle, getDivideDigits becomes getPrecision, getDecimalCount becomes getDisplayUnit, reading the bundle uses getData(), and the ranking list is stored with setRankList. The snapshot's own comment says precision is the power of ten that stored prices are scaled by and displayUnit is the number of digits shown. That matches how formatValue used divide digits and decimal count, so the formatting arguments keep their order. I am renaming in place and not adding adapter methods on the snapshot under the old names, because a second set of names for one field is what made the old holder hard to follow.

The one change that is more than a rename is baseCount. It used to come from getBaseCount() and now comes from getCount(), because the snapshot has a single count. On the path where no bundle exists yet, the new count is baseCount plus errorNo, and the new ArrayBundle is sized from it. If the count is already non-zero while the bundle is null, the arrays end up larger than the bars read, with empty slots at the tail. I still need to check that the count is zero, or at least the intended offset, whenever getData() is null. Before this, the start of parsing copies this.techData's count into techData, so the two objects agree at that point.

The setter and getter for the bundle also have different names: the parsed bars are stored with setBundle and read back with getData. I need to confirm these reach the same field. If they do not, the final check would see a null bundle, and every request would return null even when parsing succeeded. The overlap arithmetic stays as it is: writing starts at the last stored slot, the count grows by errorNo minus one, and the vetFZGInfo entries are subtracted. So do the growth condition, which compares the time array length with the count, and the shiftData layout.

Beyond this file, every caller that still uses the old accessor names needs updating. That includes the chart, which now holds a StockSnapshot klineData, and anything that reads the related-stock list, which must read the rank list instead. The afterClose volume text divides by getStyle().getStockData().GetStockVolumHand(), so the style object has to expose the same stock data the detail object did.

A test should feed a first answer into an empty snapshot and check that the count and the bundle length match the bars received. It should then apply the documented overlap case, 300 stored bars and 5 received that match at t=0, and expect slots 299 to 303 written and a count of 304. It should check the shiftData example too: 300 bars, destPos 80 and count 380 put the old bars at 80 to 379. It should also check money-fund text formatted with precision and display unit, that the rank list is set, and that a successful parse returns a non-null snapshot.